Saving a product alarm ignores what the user picked. The stored row always gets the same name, empty purchase, expiry and reminder dates, zero amount and days, and no ring, whatever the spinners, date buttons and ringtone picker show. The saved alarm should hold the chosen product, purchase date, amount in grams, expiry date, days, reminder date, repeat setting and ringtone.

In the save branch of the click handler, the INSERT into alarms is built by string concatenation. Only the hour 8, minutes 0, enabled 0 and vibrate 1 values, the message and the guige are meant to be fixed. The name is the literal 贝多玲, and buytime, overtime and tixingtimg are empty strings. usenm, overday and retime are 0, and alert is empty. None of the widgets are read. I keep the fixed leading values, the message and the guige literal. The eight user-dependent columns become bind placeholders, filled through execSQL's Object[] overload. Concatenating widget text would break on any apostrophe and pile more quoting into an already awkward builder. The arguments fill the placeholders in column order: sp1's selected item, the text of but3, but4's text without its "g" suffix, but7, sp6's item, but5, sp8's item, and pickedUri. When no tone was picked, pickedUri is null, so alert falls back to "" as before. I also need to update the column comment.

A test should pick dates, spinner positions and a ringtone, then save and read back every stored column for the new row. It should also check that the main list then shows the extra alarm. The mapping from spinner position to stored number needs a look against the spinner items.